CustomPropertyList fails to initialize. Its static block builds a string table from an empty source string, and that throws while the class loads, so any use of the class fails. The class should load cleanly, and every table slot should hold a non-null string.

The static initializer walks an empty encoded string ("", so totalLength is 0). It still calls "".substring(counter, counter + chunk1) with a positive chunk1, which throws StringIndexOutOfBoundsException. Even with an empty input, toXorChars would fail: cs.length < 2 is true for a zero-length array, so it writes cs[0] and goes out of bounds. Any slot of arr that the loops never reach would also stay null.

I pass "" straight to toXorChars instead of clamping the substring bounds, because the source is always empty and only one form of input can reach the call. I narrow the guard to cs.length == 1. That keeps the single-character XOR with 0x3e and makes empty input a no-op. I pre-fill arr with "" so unwritten slots are empty strings rather than null. Sibling classes such as SignatureBlock, Checked and Certificate share this shape and need the same treatment. A test should load the class without error and check that no table entry is null.